MainActivity no longer builds. It refers to classes and members that the project does not have under those names: the lazy service initializers, the providers factory, the WeChat Pay result holder, the startup task, the Google Play order report task, the push-route helpers, the `route` field of PushIntentRoute, an analytics tracker type, and a window-insets behaviour constant. The activity needs to compile against the classes that actually exist, with no change in what it does. That covers startup, the WeChat and Alipay result handling, pending-order reporting and push routing.

Right now MainActivity sets up its lazies with MainLazyInitializer and LazyProviders. It reads and writes the WeChat result through WeChatPayResultBus, launches StartupTask and OrderReportTask as coroutine blocks, and resolves push routes with PushRoutes.fallbackRoute using named arguments. None of these resolve against the current class path. The project exposes MainServiceFactory and ProvidersFactory for the lazies, with the same integer selectors. It has StudyMaterialUtils for the pay result listener and pending result, AppStartupLambda for startup and GooglePlayRechargeSync for order reporting. PushRoutes offers resolveRoute, and PushIntentRoute names its route field routeHash. The job is mainly to rebind each reference to the class that really exists and keep the arguments and ordering as they are.

Analytics needs separate treatment. The old analyticsLazy went through LazyProviders(this). WeChatPayTask now takes an analytics.Analytics from the activity, and Analytics has a plain constructor, so the simplest binding is lazy { Analytics() }. I still need to check that the activity's getter is exposed as analytics to match getAnalytics() there. The tracker only writes to the debug log, so constructing it directly carries no hidden setup.

For the coroutine launches, I considered finding block-shaped equivalents to pass as the launch block. But AppStartupLambda exposes invoke and GooglePlayRechargeSync is a runnable taking four arguments, so I wrap them: the startup one is invoked with the launching scope, and the order sync is run on Dispatchers.IO. I pass ArrayList(validOrders) rather than the list itself. That gives the background job its own snapshot and fits a constructor that probably expects an ArrayList. The one-shot recoveredReported guard stays untouched: it is set only when the filtered list is non-empty.

Two spots need care. In handleAlipayResult, the "6001" cancel branch called clearPending(provider = ...), and that overload does not exist. The helper's clearPending takes two strings. To keep the meaning "clear only this provider's pending order", I check loadPending()?.provider against the provider first and clear only on a match. If nothing is pending, or the pending order belongs to another provider, nothing is cleared. I should still look at what the two string arguments to clearPending mean before passing empty strings. The other spot is the insets behaviour. BEHAVIOR_DEFAULT is not defined in the androidx.core version we compile against, and the same value 1 goes by BEHAVIOR_SHOW_BARS_BY_SWIPE there. I use that name and leave a comment so nobody "fixes" it back.

In the WeChat drain logic only the holder changes. The listener is still set before draining, an in-memory pending result is cleared once taken, and the shared-preferences fallback stays. onDestroy must null StudyMaterialUtils.resultListener instead of the old bus. For push routing, resolveRoute is called positionally with the hash and type. The precedence stays the same: the ROUTE_HASH extra first, then the built notification, then the data string with type "service". Chat pushes still prefer conversationRoute. PushIntentRoute is built positionally, and the "#/home" early return and the lottery mapping read routeHash.

A test should first confirm that the activity compiles. Beyond that, it should show that a 6001 Alipay result clears the pending order only when its provider matches. A stored WeChat result should be delivered once and then cleared. A bare "#/home" route with blank type and conversation should not navigate, and welfare_lottery types should go to "#/lottery". Route precedence should hold across the ROUTE_HASH extra, the notification payload and the data string. An empty filtered order list should leave recoveredReported unset.